The tag strip on the topic news screen does not work. The screen treats its tag list as a plain text view, so it cannot take an adapter or item spacing. Each tag row holds a nested list instead of the tag itself. The name, icon and underline that mark a tag sit on the fragment rather than on each row. Each tag row should show its own icon, name, follow button and selection line, and the fragment should hold a scrollable list of those rows. Users can then see and pick topic tags.

Right now ItemTopicFragmentTagBinding binds a LinearLayout root holding ivFollow (an AppCompatImageView), llContent and a RecyclerView found under recycler_view. FragmentTopicNewsBinding has the matching problem: it holds ivFollow, tvName and vLine, and it types list_tag as a TextView. TopicFragment calls listTag.addItemDecoration and listTag.setAdapter with its TagAdapter, which a TextView does not support. The layout was split the wrong way round. The per-tag views landed on the fragment, and a list landed inside each row.

I'll fix both bindings together so each one matches its layout. The item binding will drop the nested RecyclerView. It will gain ivIcon as an ImageView, tvName as a TextView and vLine as a plain View, and keep ivFollow and llContent. The fragment binding will keep only listTag, now a RecyclerView, plus rvTopicNews and swipeRefresh. I could instead keep the shared views on the fragment and only retype listTag. But then every row would have no name or underline of its own, and the adapter could not show a selected tag, which ShareClickLambda relies on when it sets selectedTag and calls notifyDataSetChanged. Holding the views on each row is what a per-tag adapter needs.

The edge case I care about most is bind(). It looks up each id in order and breaks to the "Missing required view with ID" exception on the first null. The tag item layout must therefore really contain iv_follow, iv_icon, ll_content, tv_name and v_line, and the root must still be a LinearLayout for the cast. The fragment layout must supply list_tag as a RecyclerView, and it must drop the views it no longer binds. Otherwise the ids stay but nothing references them. Constructor argument order changes in both classes, so any direct callers need a look. TagAdapter's view holder probably needs to switch from recyclerView to tvName, ivIcon and vLine. TopicFragment's tagAdapter also has to be reachable from ShareClickLambda, which now reads it directly.

A test should inflate the item layout and check that bind() succeeds, with ivIcon, tvName and vLine non-null and of the expected types. It should also bind the fragment layout and confirm that listTag is a RecyclerView that accepts TagAdapter and the spacing decoration. A second check should bind a row, mark a tag selected, and confirm that the row's own views reflect it after the adapter refreshes.